The device detail screen decides whether its system-info load failed by comparing the result code against a bare -10007. Readers can't tell what that number means, and it could drift from the SDK's definition. Use the SDK's named status for "connect to device failed" instead, with no change in behaviour.

In DeviceDetailVViewModel, after the system info call returns, the code calls setLoadRet(false) when systemInfoResult.code equals -10007 and setLoadRet(true) otherwise. The comment explains that only -10007 marks a failed load, but the literal itself says nothing. It is probably the SDK's "connect to device failed" code, which SDKStatus exposes as FAIL_CONNECT_DEVICE_FAIL. Referring to that constant makes the intent readable and keeps this check tied to the SDK's definition if the value ever moves. I need to confirm that FAIL_CONNECT_DEVICE_FAIL really equals -10007 before swapping, and add the SDKStatus import.

The else-if repeats the negated condition, so it could be a plain else. I'm keeping the existing shape and only replacing the literal, so this stays a pure rename with the same branching. A test should pin down that a code equal to FAIL_CONNECT_DEVICE_FAIL sets the load result to false. Success and any other failure code should set it to true.